The RestApi wiring in DaggerRepositoryComponent builds its encoder, message mapper and EcuCommandPrivate with inline lambdas. Meanwhile the factory classes in kaas.repository.factory still point at the old net.ecu types, so they are unused and out of date. The graph should go through these factories, and they should produce the types RestApi actually takes.

Today EcuCommandEncoderFactory.get() returns a new com.solraria.kaas.core.repository.net.ecu.EcuCommandEncoder. The component, however, passes RestApiFactory a net.e.VirtualKeyMapper::new lambda in that first slot. The sibling factories have the same mismatch: EcuRequestBuilderFactory builds EcuRequestBuilder, and EcuCommandFactory wants EcuRequestBuilder and EcuCommandMapper. Meanwhile the component builds EcuMessageMapper and EcuCommandPrivate with CheckpointMapper. So none of the factories can stand in for the lambdas.

I'm retargeting EcuCommandEncoderFactory to import and construct net.e.VirtualKeyMapper, and updating its Javadoc to match. I'm keeping the class name and the shared stateless instance, since the component will call EcuCommandEncoderFactory.instance() directly. Renaming the class would ripple further than needed. Each get() still returns a fresh VirtualKeyMapper, so behaviour stays the same as the old VirtualKeyMapper::new lambda.

The other two factories and the component's provider wiring change alongside this. A test should check that get() yields a distinct VirtualKeyMapper on each call. It should also check that RestApi's first constructor argument still accepts that type.